Scheduler usage is inconsistent across the app. Presenters and use cases import SchedulerProvider from several different packages and call differently named methods, such as ioScheduler(), ioThread(), newThread() and ui(). We want one shared scheduler abstraction with one consistent naming, so threading code reads the same everywhere and is easier to maintain and test.

AnalyticsUseCase imports SchedulerProvider from app.scheduler and calls ioScheduler() for its fire-and-forget tracking call. Other classes differ. FeedbackPresenter and SignInPresenter use ioThread(). StoreSelectionPresenter subscribes on newThread() and observes on ui(). Several presenters use ui() while others use mainThread(). The imports come from app.data.scheduler, app.scheduler, and various other packages. The cause is that several provider variants have grown side by side, so each call site depends on whichever one it happened to import.

I am settling on app.domain.scheduler.SchedulerProvider with io() and mainThread(). Both names already appear in the code, so this reuses existing vocabulary rather than adding a third style. Here, only the import and ioScheduler() change to io(). The fire-and-forget behaviour with EmptyObserver stays the same.

Switching StoreSelectionPresenter from newThread() to io() changes which thread pool it runs on. That should be fine for network work, but it is worth a check.

The remaining files and the DI bindings also have to move over. A test should stub io() with a trampoline scheduler and verify that track is still subscribed to.